The likes code reaches its Firebase database through an application method called getPrivacyUrl, and other members of the application class also have names that don't match what they return. Anyone reading the likes code assumes it talks to a privacy page. I want names that say what each thing is, so the likes database URL is clearly a database URL. Behaviour should stay exactly the same.

In getDatabase, PackageLikes asks the application for getPrivacyUrl() and stores the FirebaseDatabase in a variable called firebaseDatabaseUrl. With no URL it uses the default instance. Otherwise it uses the instance for that URL, and it caches the reference only when an instance comes back. The logic is fine; the naming is the problem. GifooApplication's override returns the stickers database URL, so "privacy" is simply wrong. The doc comment on incrementLikes names the path likes/packagesLikes, but the test fixture reads likes_dictionary/packagesLikes, so probably the comment is stale as well. It still needs a check against the child path used in incrementLikes.

I'm renaming the abstract method to getLikesDatabaseUrl rather than adding a new method that delegates to the old one. A leftover alias would keep the misleading name alive. This touches every override and caller. That includes StoreFixture's likes() and clearLikes(), and other mislabelled members in the same sweep, such as getAdUnitId becoming getBuildName and debugFlagB becoming debugNotificationsAnyTime. The null-URL fallback and the retry-on-null caching stay as they are. Tests should still show that likes land under likes_dictionary/packagesLikes in the database the application names.